The status preview screen has fallen out of step with the rest of the app. It no longer builds against the current analytics logger, the media-source file accessor, or the view-model factory and preview binder that the status screens now use. Even where it runs, the preview binder is created and never asked to do anything, so the screen does not get set up. I want the preview to build again and fully bind when it opens. Save, share and delete should still log their events and act on the selected status file.

Right now the activity reads its extras, logs an onCreate event, gets a StatusPreviewViewModel from a ViewModelProvider, and then launches a coroutine that constructs StatusPreviewBinder(this). It never calls anything on that binder. Unless the constructor does the work itself, which I doubt, nothing gets wired. The save, share and delete handlers each resolve a StatusFile through getStatusFile. That helper returns null when the position has no media source or no file, and each handler logs through AnalyticsLogger.log before acting.

Several of those references point at names that have moved. The analytics helper used in the sibling fragment and the storage-permission listener now lives at app.analytics.AnalyticsLogger. Event logging there is logEvent, not log, so the four calls here need renaming. The other changed files follow the same pattern, trading opaque helper calls for named ones. The media source exposes its file through a file() call now, not a property. getStatusFile keeps its null-safe chain, so a missing source or a null file still yields null, and the handlers still do nothing in that case.

The factory injected for this screen is ChatStatusViewModelFactory in app.status.viewmodels, and the binder lives in app.ui.status.preview. I could rename every use of the factory type in the file. Instead I'll import it under an alias, StatusPreviewViewModelFactory, so the injected property and the ViewModelProvider line stay as they are. I'm not certain the Kodein binding resolves to this factory type, so that still needs a look. The binder gets its explicit bind() call inside the existing launch block, which keeps the setup off onCreate's direct path.

The binder needs to read some of the activity's state: the view model, the status type and the status name. For the name, I'll drop private from statusName. For the view model and statusType, I'll add @JvmStatic accessors in the companion object that take the activity. Those two probably have visibility or override constraints that make opening them directly awkward. Static accessors also read naturally if the binder or other callers are written in Java. If I changed them in the base class instead, every other MediaPreviewActivity subclass would be affected, which I want to avoid.

On edge cases, the bind runs in a coroutine. If the activity finishes before it runs, the binder should not touch a dead UI, and I assume the activity's coroutine scope is cancelled on destroy. That is worth confirming. The delete path closes the preview when it removes the last item, and it does not wait for the async delete. Binding does not change that. isVideoStatus still derives from statusType == 1, so the new statusType accessor must return the same value the activity uses.

Beyond this file, I need to confirm that StatusPreviewBinder exposes bind() and uses the new accessors and not reflection or private access. I also need to confirm that logEvent takes the same arguments log did. A test should open the preview with EXTRA_STATUS_NAME and EXTRA_STATUS_TYPE set and check that the screen is actually bound. It should check that each button logs its existing event name. It should also check that a position without a media source or file makes save, share and delete do nothing.